The electronic card query still uses the old way of building and scheduling its callback task. Other watch requests, such as the GPS detail read, now share one task API. This query should match them, keep its timeout and reply behaviour, and build again.

Right now `queryElectronicCard` passes a `SingleCallbackDispatcher` object straight into the `CrpCallbackTask` constructor. It then schedules the task through the static `CrpCallbackTask.scheduleDefault`, using `helper.mainHandler` and `helper.pendingRequests`. Elsewhere, the GPS read builds its task with a trailing lambda and calls `schedule` on the instance, which also takes a timeout. I want this call site in that same form. The task will get a lambda that forwards its argument to the existing dispatcher, and it will be scheduled with `task.schedule(helper.mainHandler, helper.pendingRequests)`. I pass no timeout here, so the default should apply, as `scheduleDefault` implied. That default is worth checking in the task class.

I keep the dispatcher rather than inlining its logic. That keeps the timeout handling unchanged. What `SingleCallbackDispatcher(this, 2)` does is unclear to me, so I leave it alone.

`awaitClose` currently takes a `SwitchFunction0(1)` instance directly, whose form is also unclear. I wrap it in a lambda that invokes it, so the close action should behave the same.

A test should pin down two cases. When the watch answers before the timeout, the card is sent once and the channel closes. When it does not answer, the timeout path runs through the dispatcher.